When a sector opens, the "sectorOpen" effect traced around its perimeter leaves a gap. On both the left and right sides, the row just above the bottom edge gets no effect. The outline should be continuous on all four sides so the opening reads as a complete border.

The handler takes the sector's bounds as a RectInt. It plays "sectorOpen" along the top row at rect.y and the bottom row at getMaxY(), running x from rect.x up to, but not including, getMaxX(). It then fills the left and right columns at rect.x and getMaxX(), with y starting at rect.y + 1 and stopping while y < getMaxY() - 1. The top and bottom rows already cover rect.y and getMaxY(), so the sides only need to cover every row strictly between them. The "- 1" also drops the row at getMaxY() - 1, which leaves a one-cell hole near the bottom of each side. The comment even describes that stopping point, so the comment is wrong too.

The fix is to run the side loop while y < getMaxY() and to update the comment to match. I won't touch the top and bottom loops. Whether they should also reach getMaxX() at the corners probably needs its own look. For a rect one row tall, the side loop runs nothing, which is fine. A test should check that every row strictly between rect.y and getMaxY() gets an effect at both rect.x and getMaxX().